The chat message UI code uses several different types for zero-argument callbacks. MessageCardContent takes its click, long-click, play and release handlers as functions.Lambda0, while neighbouring classes such as MessageRenderAction, MarkdownRenderAction, LabeledOptionRow and AnimatedMessageBubble use g3.a. Callers that hand handlers from one component to another are left juggling types that do not line up. All of these message and card components should take their no-argument callbacks as the standard Kotlin Function0, so handlers move between them and Kotlin code without conversion or casts.

Right now MessageCardContent keeps onClick and onLongClick as Lambda0 fields and takes them as Lambda0 in its constructor. Inside its composable body it casts the remembered values for the play and release state setters to Lambda0 before passing them to VideoWidgets.videoThumbnail and VideoWidgets.videoPlayer. In the non-video branch it passes onClick and onLongClick on to ChatScreenKt2.MessageBubble. Meanwhile the sibling render classes use g3.a for the same role. No class uses the single type that the Kotlin compiler emits for () -> Unit, and that mismatch is the source of the friction.

I'm moving every one of these fields, constructor parameters and locals to kotlin.jvm.functions.Function0. The other choice the code suggests is to standardise on Lambda0 or on g3.a. Either would still be a project-local type, though, and callers and callees like MessageBubble, videoThumbnail and videoPlayer probably already expect or can accept Function0. Using it removes the need for adapters. In MessageCardContent the cast on the remembered playValue and releaseValue becomes a cast to Function0. StateSetterLambda is constructed with (expanded, 11) and (expanded, 12) and stored as a remembered value. It must actually implement Function0, otherwise these casts throw ClassCastException at runtime the first time a video message renders. I still need to check that. Lambda1 and Lambda3 stay as they are, because MessageCardContent still implements Lambda3.

Beyond this file, MessageRenderAction, MarkdownRenderAction, LabeledOptionRow and AnimatedMessageBubble get the same field and constructor changes. Everything that constructs them has to pass Function0, and ChatScreenKt2.MessageItem, MessageBubble and ChatInputBar must declare matching parameter types. Otherwise the build breaks or a cast fails. A test should render a video message and confirm that tapping the thumbnail expands the player and that release collapses it. It should also confirm that text messages still fire onClick and onLongClick through MessageBubble.